The field that holds the player object is misnamed in two places. In GameLevel it is called `scenery`, and in GameScreen it is called `stage`, yet in both it holds the single Player2 instance: the one that moves, shoots, takes hits, scores and dies. Anyone reading `scenery.hit(1000)` or `stage.isDead` will likely think it refers to a background or level object. The same object should carry one clear name everywhere it is referenced, including the test harness and play tests that reach it through the screen. Behaviour must not change.

In GameLevel, the field `scenery` is typed Player2, and every use of it is about the player. update() calls its update, and the render path calls paint. checkCollisions uses it for addScore when an enemy's health drops to zero or below, for updateHitBox, and for hit. hit takes pellet damage, 1000 on contact with a non-drop enemy while Player2.life is above zero, or the drop's kind for kinds 11 and 12. The aiming code reads its centerX() and centerY() as the target of fired bullets, in some cases offset by ±30 or ±90. One homing case targets centerX() - 25 and centerY() - 10. renderGameFrame calls paintDemo on it. Nothing here is scenery.

GameScreen has the same problem under a different name. It constructs the Player2 into a field called `stage` and then links the two objects both ways: `stage.world` points to the scene, and `scene.scenery` points to the stage. So one object has two misleading names depending on which class you read from. That cross-wiring is also the only place `scenery` is set from outside GameLevel, which is why both names have to change together.

I'm choosing `player` for both fields. The alternative would be to rename only one side, or to pick a name that matches the class, such as `player2`. Renaming one side would leave the assignment `scene.scenery = this.stage` still reading oddly. `player` is also what the code's own comments already say: "Aimed at the player's center", and the contact-damage notes. Player2's own back-reference, `world`, is a reasonable name and I'll leave it alone. I'll also leave the many static accesses such as Player2.atkData, Player2.life, Player2.isBlink and Player2.isAttack as they are. They go through the class, not the field, so they are unaffected.

Everything else that touches these fields has to follow. In GameScreen that means the construction and linking in the load path, where the comment gets reworded from "Stage and scene" to "Player and scene". It also means reloadStage, the isDead check on the soft keys after game over, the restart that calls initPos, reset and initGameLevel, the two high-score comparisons against score, and the state-9 update. The test harness polls `screen.stage == null` while waiting for load and then drives initPos, reset and initGameLevel. PlayTest calls initPos and specialShoot through the screen. I should search the whole project for any remaining `.stage` or `.scenery` on these objects before building, because in Java a missed reference is a compile error, not a silent bug. A plain text search for "stage" will also hit reloadStage, initStageGraphics and the comment in state 9. Those are method names and prose that I'll keep, so I need to be careful to rename only the field accesses.

There are no real edge cases, since this is a pure rename of two package-visible or default-access fields. The only subtle point is the order of operations in the load path. The comment there says both references must be set before the menu or play uses them. The renamed code keeps that ordering exactly: construct, then set `world`, then set `scene.player`, then gc and yield.

For testing, the existing harness and PlayTest already exercise the paths that matter. One waits for load by polling the field. Another starts a level through initPos, reset and initGameLevel. Others check Player2.y and score after a kill, and that specialShoot activates bullets with expected paths. If these compile and pass unchanged apart from the field name, that pins the behaviour down. Most importantly, the loop in toMenu must still exit before its 200-tick limit, which confirms the renamed field is actually assigned during load.